Several classes in the mail client still contain casts that are no longer needed. Examples are casting the result of inflate or findViewById to View, and casting elements of the accounts collection to ImageData. These casts clutter the code and trigger IDE and compiler warnings. They should be removed without changing behaviour.

In AccountPickerDialog, getView casts the result of inflater.inflate to View, but inflate already returns a View. The click handler also casts accounts.elementAt(pos) to ImageData three times: once when reading timestamp for the "accountID" extra, once when comparing size against composeMail.getAccount().size, and once when passing the element to setAccount. Because the element is already typed as ImageData, these casts are probably only leftovers from a time when the collection was untyped. That is worth confirming against the declaration of accounts before I drop them, since removing a cast is only valid if the compiler already sees ImageData there.

I am only removing redundant casts, so the logic does not change. overwriteMessageData is still set when the sizes differ, and the dialog is still dismissed afterwards. The same cleanup applies to FolderPickerDialog, FakeAccountRow and ShowMail, where findViewById or inflate results are cast to View. Other files probably need the same pass. Nothing new needs testing. A clean compile, plus the existing picker behaviour for both the new-mail and switch-account paths, is what I need to confirm.